There are three problems in the playlist manager. A cancelled expansion still falls through to the completion handling after reporting CANCELLED_EXPANDING. AudioService is notified of expansion with the unexpanded playlist instead of the expanded one. A load that is cancelled or fails without throwing leaves the status unchanged, so receivers can't tell why nothing loaded. Each outcome should be reported correctly and consistently.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. Nothing stops it there, so whatever follows the if/else chain probably still runs after the cancellation has been reported. I'll return right after the broadcast. Further down, the EXPANDED branch passes `p` to `AudioService.onPlaylistExpanded`, even though the expanded result is `temp`. The service should get the playlist it will actually play, so I'll pass `temp` and rewrite the comment that describes the old behaviour.

In the load path, the outer condition currently has no else. A cancelled or failed open returns null and leaves whatever status was set before it, probably LOADING. I'll add an else that sets ERROR_LOADING. Receivers of the not-loaded broadcast, which read the status, probably need a look to confirm they handle ERROR_LOADING. Tests should pin down three things: a cancelled expansion reports CANCELLED_EXPANDING and nothing after it; `onPlaylistExpanded` receives the expanded instance; and a cancelled or failed load ends with status ERROR_LOADING.